Tapping "立即升级" on newer Android versions does not reliably start the update download. The APK goes to a custom top-level folder on external storage, which only legacy storage permits. The update should download into the standard public Downloads area so it works across Android versions.

Right now downloadNewVersion clears Environment.getExternalStorageDirectory() + "/goodpatient/apk". It then tells the DownloadManager request to use setDestinationInExternalPublicDir("goodpatient/apk", "GoodPatient.apk"). That makes a made-up top-level public directory. From Android 10 (SDK 29) on, that destination is refused, and Robolectric refuses it too. The current test only passes because it fakes SDK_INT as 28 and forces a mounted card state. The failure is caught and rethrown as an IOException, so on modern devices the upgrade path probably ends in an error toast such as "SD卡不可用！". I could keep the legacy path behind an SDK check, but that doubles the paths for no gain. Instead I'll use Environment.DIRECTORY_DOWNLOADS as the public directory and put the subpath "goodpatient/apk/GoodPatient.apk" under it.

The clearDir target has to move in step to the same Downloads/goodpatient/apk folder, so that stale APKs are still removed from where they now land. Whatever later opens or installs the finished file probably builds the old path too, so I still need to check it. For the test I'll drop the SDK and storage hacks and click at the host SDK. It should assert that no SD-card toast appears. It should also check that the request destination path equals File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "goodpatient/apk/GoodPatient.apk") exactly, not just match an ending.